GridDisplayProcessor is hard to read. The field that holds the template's "startIndex" variable is called `items`, and the material list is a local named `y`. Rename both so the grid-slot lookup is readable, and keep its behaviour exactly as it is.

In setup, the processor reads the template variable "startIndex" into a field named `items`. In processVariable, keys beginning with "item" are parsed into a zero-based slot index. The material list from MaterialItemListGenerator.get() is held in a local called `y`. The processor returns IVariable.empty() when `items + index` is at or past the list size, or negative. Otherwise it returns the stack at that position. The names hide what is going on: `items` sounds like a collection or a count, not an offset.

I'll rename the field to `startIndex` to match the template key, and `y` to `materials`. A bigger restructure isn't worth it here, because the logic is already correct. The bounds check and its `>=` and `< 0` conditions stay exactly as they are. The related renames in MaterialItemListGenerator and Default_ToolInstances are just as mechanical. A test should confirm that out-of-range indices on either side still give an empty variable, and that in-range slots return the same stacks as before.